Across the generated model classes, ColorantControlLink among them, the code casts values to types they already have, for example the result of RStack.peekElement() to Element. These casts clutter the code and trigger compiler and IDE warnings. We want them gone, with no change in behaviour.

In ColorantControlLink, isMatch and isMatchHungry take the head of the RStack with peekElement() and then cast the result to org.w3c.dom.Element. Sibling classes cast the same call, so peekElement() probably already returns Element. That makes the cast a no-op. The same holds for popElement() in setup, for createElementNS, and for the doubled (IRNode[])(IRNode[]) and (Surface[])(Surface[]) casts elsewhere. Dropping the cast does not change the null check or the peek semantics, so the stack is left untouched just as before.

I drop only the redundant cast and keep the variable type, rather than touching the RStack API or rewriting the matchers. I should still confirm the declared return type of peekElement. If it ever changes to Node, these sites will fail at compile time instead of quietly becoming wrong. Sibling generated classes get the same cleanup. A clean compile with no redundant-cast warnings, plus the existing isMatch and isMatchHungry tests passing unchanged, is the check.